The multipart/form-data classes use misleading names. Fields and accessors are called "nodes", "format", "password", "entry issuer", "fingerprint" and so on, none of which match what they hold. The internal API should use names that describe parts, boundaries and headers, so readers and callers understand it without tracing each call.

In MultipartFormData, the array of parsed parts is stored in a field called nodes with a setter setNodes. The boundary string sits in a field called format with a setter setFormat. Only getParts already has a sensible name. The wrapper class is worse. Its setPassword sets the header block, reset actually parses the body, and getEntryIssuer, getEntryFingerprint, getEntryDate and similar methods return the content type, disposition and file name. The Javadoc comments already say what several of them do, so the names are simply wrong and nothing in the logic is.

I rename only and keep every behaviour as it is. In this class that means parts, setParts, boundary and setBoundary. The wrapper's methods get matching getPart* names, plus parse, setHeaders, config and getBoundary. The setters are package-private, so callers are probably limited to the package, likely the loader code. Those still need a look and an update. Tests should confirm that getParts and the wrapper accessors return the same values they did before.